In release builds the app reaches the production config service over plain HTTP, and the update check is built on that address. Release builds should use HTTPS for the config service instead. Debug builds and any address supplied through the `carlife.configBaseUrl` system property should keep working as they do today.

`configBaseUrl` is read from the `carlife.configBaseUrl` system property. When that property is not set, it falls back to the internal debug address if `isDebug` is true, and otherwise to the production config host over plain `http://`. `checkUpdateUrl` is built by appending the update-check path to `configBaseUrl`, so the app's version check follows whatever scheme that default has. The fix is to change only the release fallback's scheme to `https://`. The system property override keeps priority, and the debug branch stays on its internal address.

Because `checkUpdateUrl` is derived from `configBaseUrl`, nothing else in the file needs to change for it. Other code that builds URLs from `configBaseUrl`, and any platform network configuration that lists this host, probably still needs a look. A test should check that with `isDebug` false and no property set, both `configBaseUrl` and `checkUpdateUrl` begin with `https://`. It should also check that a value set through the property is still used unchanged.